A pop-up trigger currently fails when a message's dynamic parameters have no "buttons" entry or an empty button array. Instead of showing the pop-up, it throws. Such messages should still open the dialog, falling back to Swing's standard default button. This matters because callers often just want a notice and have no reason to supply custom buttons.

Today doProcessMessage in TellalPopUpTrigger casts the "buttons" parameter to a String array. It passes that array as the options to JOptionPane.showOptionDialog and passes buttons[0] as the initial value. If the parameter is absent, buttons is null and indexing it throws a NullPointerException. If the array is empty, buttons[0] throws ArrayIndexOutOfBoundsException. The dialog never appears and no true is returned. The existing comment even documents the non-empty requirement as a precondition.

I want to treat null and zero-length the same way. I'll compute a single noButtons flag and pass null for both the options and the initial value when it is set. That is the documented way to get JOptionPane's default button under DEFAULT_OPTION. Passing the empty array straight through would still break on the initial value. Substituting a made-up label like "OK" would hard-code text that Swing already localizes.

Wrong-typed values still throw ClassCastException, as before. I'll update the comment to describe the new fallback. A test would be awkward because the dialog is modal. It could probably check that the null and empty cases no longer throw in a headless-friendly setup, but that needs a look.